The classroom sign-up screen misbehaves in several small ways. If copying the downloaded template fails partway, the streams can stay open. A half-written file is also left behind, and the success toast then appears even though the copy failed. If the permission request is cancelled, the permission callback can crash on an empty result. Each new upload adds its cell errors to the ones from the previous upload, so the error dialog keeps growing with stale rows. The screen should release its files, report failures honestly, survive cancelled permission prompts, and show only the errors from the latest upload.

In writeToLocal, the output stream is opened and the bytes are copied, then input and downloadFile are closed at the end. Any IOException from read or write skips both close calls, so the streams leak. I want the output stream closed in an inner finally and the input closed in an outer finally. That way, if opening the FileOutputStream itself fails, the input is still closed. The method keeps throwing the exception, so the caller's catch still sees it. try-with-resources would be neater, but explicit finally blocks avoid any question about the Android API level, so I use those.

The caller decides on the toast by whether the file exists, not by whether the try block finished. A failed copy can leave a partial file that passes this check, so a failure looks like a success. In the catch I delete rootUrl + fileName. I guard on fileName being non-null, because fileName is probably not always set on every path into that method, and that still needs a look. A test should make the copy fail mid-stream and check that the file is gone and the toast does not show.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted or cancelled, and then it throws. I check the length before the comparison with 0 (PERMISSION_GRANTED). showDialog flattens the errors into this.list, which also backs the adapter, but it only ever appends. I clear the list first and change the doc comment to say the items replace the contents. A test should upload twice with different errors and check that only the second set appears. The adapter's notify call probably already happens after the loop, and that needs confirming.